The LocationsApi interface declares its county and place lookups as returning an opaque type, e_2, imported from aj. Its meaning is unclear to anyone reading or calling the interface. The methods should declare the real reactive stream type so callers and implementers know what they are working with.

LocationsApi extends DataSource and declares three methods: getCountyByCoordinates, getCountyPlaces and getCounties. Each returns aj.e_2 wrapped around a county or place response. The implementations chain .n(...) on these values, and consumers subscribe with .j(consumer, onError, action, action). That shape strongly suggests the type is RxJava's Observable. The same opaque names also appear in the interactors, FilterApi and AddressFormBinding, so renaming only this interface would not compile. I'll switch the return types here to io.reactivex.Observable with the same generic parameters. LocationsApiImpl, JobListInteractor and its impl, the Retrofit annotations in FilterApi, and the helper calls in AddressFormBinding need the same treatment in the same pass.

I'm keeping this to a type-level rename with no behaviour change. getCounties still fetches only the first page. The coordinates still pass through unvalidated. Any check should confirm that everything compiles and that existing tests still subscribe and receive the same emissions. The remaining files that import aj.e_2 still need a look.